The refund tests each start their own shop server and sign in again just to reach a different part of the same refund journey. The waiting and activity-switching they use comes from the app's startup helper rather than from the shared order-test utilities that the other order tests are moving to. I want the refund coverage to run as one continuous scenario on a single server and signed-in session. A buyer applies for a return and revokes it, then opens a return the seller agreed to from the mine tab and ships it. This keeps the suite cheaper and consistent with its sibling order tests.

Today the refund class holds two tests. The first signs in, opens the third order on the all-orders page, and applies for a 退货退款 with a reason, a description and a gallery picture. It then checks the refund details and the history log, and revokes the refund so the status reads 退款关闭. The second starts a fresh server, signs in again, and switches to the mine tab through `mTabHost`. From there it opens the refund list through the fifth shortcut, searches for 番茄, and fills in a return shipment with 顺丰速运. Both tests lean on `AppStart.next` and `AppStart.settle` to wait for work and to pick up the next started activity.

The need is the same one the sibling tests have. The order logistics and order-list tests are being folded into longer scenarios, and they and the comment-bill test are switched to waiting helpers kept alongside the order tests. The order-list test starts pulling in `Looper`, `ShadowLooper`, OkGo and OkHttp's `Dispatcher`. That probably means settling now also waits for in-flight network calls rather than only running the main looper. Keeping the refund class on `AppStart` would leave it on a different notion of "settled" from its neighbours, so every `next` and `settle` call here moves to `MyOrderTest`.

I join the two tests into one instead of keeping two tests that both call the shared helpers. Starting the server and signing in is the expensive part, and both halves run against the same fixture data. To do this I keep the `MainActivity` that `CheckoutTest.signIn` returns and pass it to `myOrders`, so the second half can reach the mine fragment from the same main activity. I drop the explicit tab click. Opening my orders probably already goes through the mine tab, so `findFragmentByTag("mine")` should find the fragment. I'll confirm that against `CheckoutTest.myOrders` before trusting it.

The merge changes what the second half observes. The refund created and revoked in the first half now exists on the same server, so the refund list should also show its goods, 高效氯氰菊酯 4.5% 500ml, next to the two seed returns. I assert all three titles. That pins the fact that a revoked refund still appears in the list. The 番茄 search should still narrow the list to exactly one item, because none of the other titles contain it. The second refund details activity needs its own name, `returned`, since `details` is still in scope from the first half. The final 待商家确认收货 check reads its flow from `returned`, not from the revoked one.

Because everything now runs in one method, the single `server.stop()` stays at the end. A failure in the first half will hide the second half's result, which is the accepted cost of the shared session. The ordering matters: the revoke has to settle before the mine tab is used, so the status assertion stays in place as a gate before the list is opened. The test name changes to say that a return is applied for and revoked, and that an agreed return is shipped.

What the test should pin down is mostly what it pinned before. That covers the quantity and amount limits on the refund form, the reason dialog refusing an empty pick, the uploaded picture slot, and the history line with amount and quantity. It also covers the shipment form refusing a missing tracking number and then closing once a company is chosen. On top of that, it now checks that the refund list reflects the buyer's own earlier refund within the same session.